This fragment, like several others in the app, refers to annotations and reactive-library types by short, unclear names: the Nullable annotation appears as k0, the observable type as e_2, the main-thread scheduler as a.b(), and the subscriber callback as b_2. Nobody reading the code can tell what these are without tracing the imports. The fragment should use the real, readable names for the androidx annotations and the RxJava/RxAndroid types, and its behaviour should stay exactly the same.

The fragment registers on the RxBus for UserInitOperateEvent and keeps the stream in mObservable. It then moves delivery onto a scheduler from a.b() and subscribes with an anonymous b_2 whose call method switches on the event type. SELECT is checked with the server before the local selection changes. DELETE asks the user through a popup first. Other types are ignored. initParams takes a bundle marked @k0 and reads PARAM_TYPE from it when one is present. Every one of these names is opaque. From how they are used, they are androidx Nullable, rx Observable, AndroidSchedulers.mainThread() and Action1, and the sibling fragments use them in exactly the same roles.

The fix is to import rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and androidx.annotation.Nullable, then use those names in the field type, the initParams signature and the subscription chain. I am not adding aliases or wrappers, because that would only move the confusion somewhere else. The switch body and the unregister in onDestroy are left as they are.

The same renaming is going on in other fragments: Observable, Action1, Nullable, LayoutRes, NonNull, Size, EventBus Subscribe, and the SmartRefresh listener interfaces. So I need to check that the RxBusManager register method really returns rx.Observable, or the field assignment will not compile. Since nothing changes in behaviour, there is little new to test. The useful test is that the module compiles, and that a SELECT or DELETE event posted on the bus is still handled on the main thread.